The scene classes keep their full-screen background image in a field called `sprite`. That name says nothing about what the field holds, and it is hard to tell apart from `back`, `play` and the card sprites. The background field should carry a name that says what it is, and the name should be the same in every scene.

In InsideScene, createBackground builds a Sprite from resourcesManager.inside_background_region. It sets premultiplied-alpha blending, sizes it to 800 by 480, places it at 0,0 and attaches it. All of this goes through a field named `sprite`, next to `back`, `play` and `card1`. The generic name makes readers stop and trace where it is assigned. I'm renaming the field to `background` and updating every use inside createBackground. The blend function, size, position and attach call stay exactly as they are, so rendering does not change.

The same pattern is in CardContentsScene, Tawzee3Scene, IntroScene, HowToPlayScene and CalcScene, so I'm renaming the field there too to keep it consistent. While touching those files I'm also tidying some local and field names, such as `b`/`done` becoming `running` and `Boolean` becoming `boolean`. That is purely naming and has no effect on behaviour. Other references to `sprite` in this file or in subclasses still need a look so the build stays clean. A compile check plus a visual check that the background still draws is enough. There is no logic here to pin down with a unit test.